Debug messages in the date-picker listener, and in several other screens and payment callbacks, go through an unclear static method, com.facebook.imagepipeline.nativecode.b.F, that belongs to an image library's native-code package. These messages include the goal date, the week start and end dates, and caught exception text. Routing app logging through a third-party internal that was never meant for it is fragile and hard to read. It should be replaced with the app's own debug logging call, used the same way in every file. The messages themselves should stay as they are, and no screen should behave differently.

In the calorie-goal branch, DateSetListener writes the selected goal date into goalDateValue and then logs "Data " together with the dob label and the goal date text. In the diet-analysis branch it logs the day of week, weekEndDate and weekStartDate while it builds the seven-day range. Every one of those log calls goes to com.facebook.imagepipeline.nativecode.b.F. The name doesn't say what that method does, and it sits in a library package that has nothing to do with this class, so a library upgrade or change could break the logging or alter it quietly.

I'll add a single app-level logger in the utils package, next to AppUiUtils, with a debug method. Then I'll swap each call one-for-one and keep the message strings exactly as they are. I thought about using android.util.Log directly. That would spread tag choices across many classes. A single helper also gives one place to control verbosity later. The same swap is needed in DietAnalysisActivity's catch blocks and in every Stripe result callback (PaymentResultCallback, CourseStripeResultCallback, EcommerceStripeResultCallback, SubscribeStripeResultCallback, AppointmentStripeResultCallback), plus any other file that calls b.F. Each of those needs the import.

Ordering must not change. In particular, weekEndDate's display text is taken before the calendar moves back six days, and each log call stays at its current position. Several messages are built from e.getLocalizedMessage(), which can be null. String concatenation copes with that, but the bare calls in DietAnalysisActivity pass the value directly, so the helper has to accept null without throwing. A test should pick a date through the diet-analysis path and check that weekStartDate is six days before weekEndDate and that the label reads "start to end". It should also check that a null message passed to the logger does not throw.